The bottom-sheet code keeps its mutable cells for dialogs and files in two different classes, both named LetterListHolder and living in separate packages. Callers have to cast to the right one, and a mismatch fails only at runtime. The same shared-reference pattern should use one holder type everywhere, so listeners and the code that creates them agree on it.

In LetterFragment.showSaveFileSheet I wrap the BottomSheetDialog in an app.holders.LetterListHolder and reach it through its value field. Right next to it, the file name already sits in a Ref.ObjectRef, and RenameDialogClickListener receives the dialog holder. Elsewhere the same job is done with vc.LetterListHolder, in PdfShowClickListener, DeleteClickListener.deletePdf and RenameDeleteClickListener. DeleteClickListener also casts its third argument to app.holders.LetterListHolder when calling saveResignationEdit. So the cells are the same thing under three types, and every cast is a place where a holder built as one type can be read as another. Since Ref.ObjectRef is already used in this method, I am settling on it rather than keeping either LetterListHolder. I switch the reads and writes from value to element.

I make this change in every file that creates or consumes these holders at the same time, so the types match: DeleteClickListener's casts, RenameDeleteClickListener's fields and constructors, and PdfShowClickListener. RenameDialogClickListener, which casts what it receives, probably needs the same change; I still have to check it. The behaviour should stay the same. A test should open the save sheet, press cancel and confirm that the dialog is dismissed without a ClassCastException.